The appointment-loading chain, and other Rx chains in the app, currently build their Maybe operators through an unclear helper, `lu.s_2`. It takes a trailing integer that silently decides whether the step flattens into another Maybe or just maps the value. A reader cannot tell from the call what each step does, and passing the wrong number would quietly change behaviour. We want each step to say plainly whether it flattens or maps. Behaviour should stay exactly the same: authentication gating, insurance fetch, network-dependent sync, and decoration with practice appointment types.

In `GetAppointmentsInteractor`, the chain first filters the auth state to authenticated only. It then switches to `getUnfilteredAppointments()`, runs `fetchInsuranceBenefits`, and then either syncs or rereads stored appointments depending on `isNetworkAvailable`. Last, it walks the list with `onEach` to attach data from `zdSession.getPracticeAppointmentTypeMap()`. Three of those transitions go through `lu.s_2(source, fn, mode)`. The first two calls use mode 0 and return a Maybe, so they are flattening. The last uses mode 1 and returns the list itself, so it is a plain map. That meaning only exists as a convention around the integer, and that is the readability problem.

Rather than keep the switch and rename it, I'll construct RxJava's own `MaybeFlatten` for the mode-0 sites and `MaybeMap` for the mode-1 site. Each call is still wrapped in `RxJavaPlugins.onAssembly`, as it is today. This makes the operator explicit, drops the magic argument, and keeps assembly hooks firing the same way. The lambdas themselves don't change.

The same pattern shows up elsewhere, so I'll convert those too. In `CaseDispatchAdapter`'s deep-link path, the mode-1 call becomes a map and the mode-0 call a flatten. In `GetUserCloudIdInteractor`, the mode-0 call becomes a flatten. The risk to watch is mixing up the mapping: flatten for 0, map for 1. If they were swapped, the code would either fail to compile or nest a Maybe. Tests should cover four cases. An unauthenticated state should complete empty. An authenticated state with the network up should use the sync result. With no network it should fall back to stored appointments. The final list should carry the practice type data.